The statistics screen shows completion pie charts for the week, month, quarter and year, plus a bar chart of objectives over time. It has no view of how this week's objectives are spread out. Users want that breakdown as another chart on the same screen, so they can see at a glance how their week is split.

StatisticsFragment's onCreateView finds each chart view by id. It calls an initialize method for each of the four period pie charts and for the objectives-over-time bar chart. A second block, probably run when the fragment becomes visible, calls the matching render methods. The new chart should follow the same steps. I'll add a pieDistributionWeek field and bind it to R.id.pie_distribution_week, which needs a new PieChart entry in the layout XML. I'll call initializeWeekDistribution next to the other initializers and renderWeekDistribution in the refresh block, so it refreshes along with the rest.

The two new methods, and the database query that groups this week's objectives, still need to be written. I should check how the existing render methods pull data from the helper. The empty case matters: with no objectives this week, the chart should show an empty-state message and not crash. A test should check that the distribution slices add up to the week's objective count.